The main screen signs the member out whenever any broadcast with the logout action arrives, including one from another app on the device. Only the app's own scheduled logout should sign members out, so an outside broadcast must leave the member signed in.

Right now MainActivity registers logoutBroadcastReceiver with the Context's registerReceiver, using an IntentFilter on ACTION_LOGOUT. That is a system-wide receiver, so any app that sends an intent with that action string closes the session. SchedulerService, on its side, sends its logout intent with the plain Context sendBroadcast, also system-wide. I could try filtering by sender or adding a permission, but the broadcast never needs to leave the process. Moving both ends to LocalBroadcastManager keeps the existing receiver and action string and cuts off outside senders completely.

Both ends have to move together. If only the receiver moves, the scheduler's broadcast stops arriving. SchedulerService builds its intent from the literal "ACTION_LOGOUT", which probably matches MainActivity.ACTION_LOGOUT, but that is worth a check. Unregistering has to go through the same LocalBroadcastManager instance, or it will leave the receiver registered. The tests should pin down two things. A broadcast sent through the application context with ACTION_LOGOUT leaves AccountUtils.isLoggedIn true and the activity not finishing. The existing daily scheduled logout still signs the member out and opens sign-in.